Layout and window sizes across the ad, splash, hybrid web view and dialog code are set with bare -1 and -2 values, and comments have to explain that -1 means MATCH_PARENT. Readers should see the intended sizing directly, with no behaviour change.

In CsjInterstitialV2 the dialog is shown and then its window attributes get width and height of -1. The attributes are written back with a transparent background so the interstitial fills the screen. The comment's parenthetical exists only to say that -1 is MATCH_PARENT. I want ViewGroup.LayoutParams.MATCH_PARENT in both places. The constant's value is -1, so the runtime result is the same and the comment can drop its parenthetical. I'm using the ViewGroup constant here rather than the one on WindowManager.LayoutParams, which inherits the same value. ViewGroup probably needs an import in this file if it isn't already imported, and I still need to check that.

The same bare values show up elsewhere, so I'm cleaning them up together. There is -1/-2 in the test containers, SplashAttachUtil, RewardAdRenderer, the hybrid activities, ConvertViewModel and AlertDialog, and I'll use MATCH_PARENT and WRAP_CONTENT there. FullWebTransActivity keeps a comment about "-1 values" that I should reword. No test can tell a constant from its literal, so the point to confirm is that full-screen and full-width rendering look the same after the switch.